The speaker toggle on the audio call screen no longer matches the screen's view holder. Its click handler still reads the activity's binding under an old field name and refreshes the speaker icon through an old view name. Tapping speaker should switch audio output and update the icon again.

Today the speaker branch of AudioCallControlListener flips isSpeakerOn, passes the new value to setEnableSpeakerphone on the RTC engine, and loads either ic_call_speaker or ic_call_speaker_off through the request manager. It then reads the activity's binding through a field named screen and targets speakerIcon. The AudioCallScreenBinding class now exposes the speaker view as ivSpeaker, and the RTM listener reads the activity's binding through a field named binding. So this listener points at names that have moved. I update it to read audioCallActivity2.binding and load into ivSpeaker. I keep the null check and the uninitialized-property error that names "screen", as the RTM listener does.

The engine call and the icon still change from the same flag, so they stay in step. I still need to confirm that the activity declares binding and assigns it before any click can reach this handler. A test should tap speaker twice and check that the engine receives true and then false, and that the icon swaps each time.